The helper object in the mapping package that builds coloured forecast cells is called MapUtils. It has nothing to do with maps. It turns wind speed, gust, storm gust, swell height and pressure into legend cells that take the colour of the matching reference range. Anyone reading the forecast table code or LocationForecastMapper has to open the object to learn what it does. Rename it to a name that says it produces legend cells. Every caller should keep building exactly the same cells, so the forecast screens do not change.

The object's own doc comment already describes it: it builds coloured forecast cells graded by the service's reference ranges, and each value takes the colour, and the text colour when the range has one, of the first range that holds it, via d_2.findReference. Its methods follow that purpose. createWindSpeedPoint, createWindReference, createWindGustStorm, buildWaveHeightStyle and buildPressureStyle each take a value plus the reference content and return a legend item. So the problem is only the name MapUtils. It reads like a grab-bag of map helpers, and the call sites in the hourly table, the model comparison list and the location mapper do not say what they are producing.

I am renaming the object to LegendCellFactory and keeping it in the mapping package. I am not splitting it per quantity or turning the methods into extension functions. Callers already pass the value and the references explicitly, and keeping the method names and signatures unchanged keeps this a pure rename. In this file that means swapping the import and qualifying the calls for wind speed, gust, storm gust, swell height and pressure. The rest stays as it is: the storm gust is still added only when non-null and above 0.0, wind direction still follows it, and the cell order in each row does not move.

Other users also need updating. LocationForecastMapper uses the object for daily and live wind, live swell height and live pressure. The other d_2 class uses it when building per-model info lists. There are probably more callers in files I have not touched yet, so I will search the project for any remaining MapUtils references, including tests, before building. Because behaviour is unchanged, existing tests of these factories only need the new name. A worthwhile test should still pin down that a value picks the colour of the first range that holds it, and that rows gain a storm-gust cell only for a positive value.